The file-writing helpers in FileUtil (appendFile, writeFileStream, writeFileString and the stream-based variant) catch every failure, print a stack trace and return normally. Callers cannot tell that a write failed, so lost data goes unnoticed. When a write fails, the caller should get an exception. appendFile should also stop leaking its writer when a write throws.

Right now each helper wraps its work in a try block whose catch only calls printStackTrace. A disk-full or permission error therefore looks like success to the caller. In appendFile, if write or flush throws, close is never reached, so the FileWriter stays open. The project-wide move here is to stop swallowing exceptions and rethrow them wrapped in RuntimeException. I keep the method signatures unchanged so callers don't need new checked-exception handling. Declaring IOException instead would ripple through every caller. For appendFile I'm switching to try-with-resources so the writer is closed on both success and failure. Its catch still takes Throwable, and the cause stays attached to the RuntimeException.

Callers that relied on silent failure now see exceptions, so their call sites probably need a look. I haven't checked whether the stream variants close fos and is in every path. Tests should check that writing to an unwritable or missing-directory path throws RuntimeException with the original cause attached, and that a successful appendFile still appends content to the file.